The shared download layer is being reshaped, and the audio downloader no longer matches it. The download manager singleton is now reached through an accessor method rather than a property. The base downloader expects the file suffix as an overridable method and a non-null product id. The audio size is no longer a Long. As a result, the audio downloader does not compile, and audio caching breaks with it. It should build against the new APIs. Folder layout, file naming, suffix choice and reported size must stay exactly as they are now.

Today the audio downloader builds its save folder as base folder, user key, "audio", then pid, reading the user key through `DownLoadManager.instance`. It names files as md5 plus `fileSuffix` and overrides `fileSuffix` as a property getter. It returns `Long?` from `productId()` and passes `data.audio?.size` straight through as a Long.

The video downloader and the base `Downloader` now use `DownLoadManager.getInstance()`, and the base class has `getFileSuffix()` as a function. Those no longer line up with this class. The DAO lists have also become non-null, and GeekVideo converts its size with `toLong()`. Together that points to the media sizes probably being Int now, so the audio path needs the same conversion.

I'll make the matching edits and nothing else:
- Switch to the `getInstance()` accessor.
- Turn the suffix property into an override of `getFileSuffix()` and call it from `downLoadPath()`.
- Narrow `productId()` to `Long` to match the base and GeekVideo.
- Convert the size with `?.toLong()` so the null-audio case still falls back to 0.

I'm not touching the suffix rule itself. It still takes everything from the last dot of the download URL and defaults to ".mp3" when the URL is missing or has no dot. The early return of an empty path when md5 is null also stays.

Narrowing `productId()` only holds if `data.sku` is a non-null Long, which GeekVideo's identical override suggests. Other callers of `DownLoadManager.instance`, `DownloadUtil.taskDao` and the old suffix property elsewhere in the project still need a look.

Tests should pin down:
- the folder path segments
- `downLoadPath()` returning "" without md5
- the ".m4a"-style suffix extraction and the ".mp3" fallback
- `totalSize()` giving 0 for missing audio and the numeric size otherwise